The main activity's share and menu handling use local names that say nothing about what they hold or that mislead. The array from splitting the app link is called `title` though it holds link pieces, and the intent that opens the purchase screen is called `inthd`. These should read clearly so the next person doesn't misread them. This is part of a wider readability pass over the app. Behaviour must stay exactly as it is.

In the share handling that appears twice in this activity, when `AppConfig.appLink` starts with "market", the code splits the link on "=" into an array named `title`. It then takes element 1 as the package id for a Play Store URL. The name is wrong. Elsewhere in the same method, `title` would naturally mean a dialog or share title, so a reader can easily think the share text uses a title. In the options menu, the `R.id.remove` case builds an intent for `PurchaseActivity` under the name `inthd`, which means nothing.

I'm renaming these to `linkParts` and `purchaseIntent` and leaving the logic alone. It's tempting to also guard against a link with no "=" or pull the two duplicate share blocks into one helper. Both would change behaviour or widen the scope. This pass, which also covers the splash, FCM detail and messaging classes, is only about clarity. The second share block should get the same rename as the first so the two copies don't drift apart in naming.

These are local variables, so nothing outside the method refers to them. I still need to check that `linkParts` and `purchaseIntent` don't shadow a field or another local in those scopes. There's no meaningful new test to write. The existing behaviour is what needs to hold: sharing with a "market" link still produces the Play Store URL from the text after "=", and the remove item still opens the purchase screen and returns true.